Several custom views, including the tintable image view, read their XML attributes through hand-kept styleable holders. The tint lookup also goes through a support-library call with an unclear name. The views should read attributes from the project's standard generated resources and resolve tints through the public AppCompat API, so that attribute and tint handling are reliable and easy to follow.

Right now `loadTint` gets a `TintTypedArray` using `AttrResources.styleable.TintableImageView` and reads index 0 as a resource id. If that id is non-zero, it resolves the tint through `android.support.v7.c.a.b.a`. Otherwise it falls back to `array.getColorStateList(0)`. That helper name is unclear, and no one reading this code can tell what it does. The holder array only works if it stays in step with the attribute declarations. The generated `R.styleable.TintableImageView` is built from those declarations, so I'll switch to it. For the tint I'll use `AppCompatResources.getColorStateList(context, resId)`, which is the documented call for loading a color state list from a resource id.

`SlidingPanel` and `AspectRatioImageView` use the same pattern, through `AttrResources` and `ViewAttrs`, so they move to `R.styleable` too. After that, those holders are probably unused, and I should check whether anything else still refers to them. The code keeps reading index 0, so I need to confirm that each generated array puts the expected attribute at index 0. For `AspectRatioImageView`, that attribute is the bit-set flag. If it isn't at index 0, I should read through the generated index constant instead. Tests should inflate a `TintableImageView` three ways: with a tint that points to a color resource, with a literal color, and with no tint at all. In each case the resulting `tintList` should be what we expect.